When a template download fails because the file is missing on the server, the user gets no feedback and the template appears stuck. The editor should show "Setting failed", and tapping the template again after the file appears should download and apply it.

Today the download path in DataStyleTplMgr catches IOException, logs it through Logger.exception, and stops there. If the failure comes as an exception rather than through the onDownError callback, tpl.state is probably left at its in-progress value of 0 and callback.onError is never called. So the UI never hears of the failure, and a retry may be blocked because the template still looks busy. I'll add to the catch block: when tpl.state is still 0, set it to -1 and call callback.onError(tpl, -1). The guard is there because onDownError may already have reported the failure and reset the state, and I don't want the error reported twice.

The download runs off the main thread while updateLocale walks tpls, so I'm making updateLocale synchronized and marking the singleton instance volatile. The test should point the sport template at a missing zip and assert the "Setting failed" toast appears. It should then serve the zip and click again, and assert kind becomes 1.